When the configured database cannot be reached, for example MySQL on a port where nothing is listening, the plugin should log its database initialization error and disable itself cleanly. It should not let the server print a generic "Error occurred while enabling" trace. I want this behaviour pinned by a startup test so that server owners see one clear message and nothing else.

The startup test file only checks that commands register and that staff chat works. Nothing covers a failed database connection. The plugin seems to log "Error inicializando base de datos" in that case. What still needs a look is whether the exception escapes onEnable, since the server would then report it as an enabling failure with a stack trace. The enable path probably has to catch the connection failure, log the message and disable the plugin itself. That handling lives outside the test.

The test I have in mind starts the plugin with database.type set to mysql and database.mysql.port set to 1, which should refuse connections quickly. It then reads the output and asserts two things: the Spanish error line appears and plugin.isEnabled() is false, and the output never contains "Error occurred while enabling". Checking the absence of that trace text is the important part. A plugin that ends up disabled by the server's own error handling would pass the first assertion but fail the second. The test needs assertFalse, so I import it.